The chat presentation models mark nullability with a mix of annotations. This class uses @NotNullable, and its neighbours use @NotNullValue or @NonNull3. None of these is a single recognised annotation, so IDE inspections and static analysis cannot check null contracts the same way across the models, and the inconsistency keeps spreading. I want this class's non-null fields, constructor and setter parameters, getters, copy and toString to use the same standard Android non-null annotation as the rest of the chat model classes. Runtime behaviour must not change.

ChatAssistantMessagePresentation has two public mutable fields, text and state. Both are required to be non-null, and the constructor, copy, setText and setState enforce this with Objects.requireNonNull. The intent is documented with @NotNullable on the static Companion, on both fields, on the parameters, on getText, getState, getStateValue, getTextValue and copy, and on toString. The problem is not the checks. It is that @NotNullable is a non-standard marker that ChatPlan also uses. Other sibling classes use @NotNullValue or @NonNull3 instead, so tooling can't treat the models uniformly.

The fix is to switch every @NotNullable in this file to android.annotation.NonNull and add that import. The sibling classes I'm changing at the same time (ChatPlan, ChatContentPage, ChatUserMessagePresentation) get the same import and the same replacement. That makes one annotation the standard across the chat models. I could instead keep the local marker and teach the tools about it, but that would leave three spellings for one idea.

This is annotation-only. Every Objects.requireNonNull call, with its messages "text", "state" and "<set-?>", stays as it is. equals, hashCode and the toString format are untouched, so behaviour is identical. The class comment already warns that equals and hashCode read both mutable fields, so a mutated key breaks hash lookups. That is out of scope here. Nullable markers in the siblings, such as @MaybeNull and @NullableValue, are also left alone for now. I need to check that android.annotation.NonNull resolves in this module's build, since it is sometimes hidden from app compilation. I also need to grep for any remaining @NotNullable uses elsewhere. If there are none, the old annotation type may be removable, but that needs a look.

Nothing new needs a test. A compile check confirms the import resolves. Existing tests should confirm that passing null to the constructor, copy or the setters still throws NullPointerException, and that equals, hashCode and toString output are unchanged.